The login helpers for driving the login screen (open the form, fill in and submit it, reach the main tabs) live only inside LoginTest. Other test classes need to start from a logged-in state the same way a user gets there. The helpers should be shared by every test built on the stub base class.

LoginTest defines openLogin, a submit extension on MainActivity and login as public members in its own body. They rely on its field helper and on the stub's captchaCode. Any other test that needs a logged-in user would have to copy them or subclass LoginTest. The natural home is StubTest. That class already owns launchApp, next and waitUntil, and it is where stub is set up in @Before. I'm reworking that class anyway so each test gets a fresh stub on the first one's port.

Moving them means the submit extension can no longer use LoginTest's private field helper. In the base class it calls findViewById<EditText> directly, so StubTest needs the EditText import. field and error stay in LoginTest because its assertions still use them. The default for the code argument still reads stub.captchaCode(), which now resolves to the per-test stub. LoginTest's existing tests, such as loginReachesHomeWithSiteNameAndProducts calling login(), should keep passing unchanged, and that is the check that the move kept the behaviour.